The audiobook details screen builds a PlayableItem using the old start-position and from-destinations arguments, which no longer match how PlayableItem is now built and resumed elsewhere. Chapter taps and resume-play should start at the right chapter and position again.

Today AudioBookDetailsViewModel posts a PlayableItem over EventBus in two places. One is for a chapter tap at ContainerPosition(index, 0). The other is for resuming from the stored dbItem track and verse positions, falling back to 0 for each. Both pass startPosition and isFromDestinations = true. PlayableItem's construction is being reworked across the app: other call sites now set resumeAt as a property, and PlayableItemInfoEntity drops its trailing default-mask arguments. So these named arguments no longer fit.

I'll pass the same ContainerPosition values as resumeAt and drop isFromDestinations. What that flag used to drive downstream probably still needs a look, so that player behaviour for these screens doesn't silently change. A test should confirm that a chapter tap posts resumeAt equal to (index, 0). A resume should post the stored positions, or (0, 0) when no dbItem exists.